The player has no usable playlist. Listeners want to open the queue from the player, see every item with the current one highlighted and a playing label on it, tap a row to jump to it, and delete rows. Each row must also keep its identity when the list changes.

The list builder in PlaylistLazyListBuilder already sends each song in the snapshot to a PlaylistItem row. It passes isCurrent, onSelect and onDelete, but the row composable declares isCurrentItem, onItemClick and onDeleteClick. The calls have to use those names. The behaviour stays the same: SeekToIndexAction still handles a row tap, SelectIndexAction still handles delete, and isPlaying is still true only when playback is on and the index is the current one.

The item key is the bigger problem. It is built only when StoryKeyFactory.storyKeyFactory is non-null. Otherwise the key is null and LazyColumn keys rows by position. After a delete, remembered row state then moves to a different song. I'll always build ItemKeyLambda from StoryKeyFactory itself. I still need to check that ItemKeyLambda's constructor takes that object and gives unique keys even when the same story appears twice in the queue.

A test should delete a middle row and check that the other rows keep their keys. It should also check that tapping a row seeks to its index and that only the current row shows the playing label.